Every Robolectric test class copies the same setup. Each one signs in with the mock backend's login the way the login screen stores it, then writes the endpoint preferences and rebuilds Retrofit to pick a backend. MenuTest even keeps a private helper for the second step. The two steps should live in one shared place. Then BackgroundTest and the other test classes stay short and cannot drift apart when the login or endpoint handling changes.

In BackgroundTest's setUp, the application is cast to App. The code unwraps the mock API's getLogin("", "1") through Api.unwrap and passes it to AccountUtils.handleLogin with "kiosk", "secret" and "1". It then writes type "Local" and the MockWebServer URL into the "endpoint" preferences and calls setupRetrofit. MenuTest, AdminTest and MenuInteractionTest each repeat one or both of these blocks. The test application is already TestApp, a subclass of App that overrides getApiCommon. That makes TestApp the natural home for two helpers: logInOnMock, which returns the AccountUtils so tests like MenuTest and AdminTest can keep a reference, and useBackend(type, url). A separate static test utility would also work. But the helpers need App's protected and package-level members, such as getMenuApiMock and setupRetrofit, and putting them on TestApp keeps each call site down to a single line.

BackgroundTest then only needs to cast to TestApp and call both helpers. The Login, AccountUtils and Api imports go away, while LibUtils probably stays in use elsewhere in the file. One edge case is the Mock backend, which passes a null url. MenuInteractionTest used to set only the type, so I need to confirm that a null string in the preferences is handled the same way as no value. No new test is required. The existing tests must pass unchanged, which shows the helpers behave exactly like the inline code they replace.